Tracking calls across the app build events with a bare `new Track(1)`, and `TrackUtils.onTrack` checks `getType() == 1` and `== 2`. No one reading a call site can tell what 1 means, or that only type 1 reaches the log store. The track type should be named so the intent is clear and uses stay consistent.

Right now `TrackUtils.onTrack` inserts a track into `NewLogUtils` only when `getType() == 1`. It has an empty branch for 2, and any other type is dropped silently. Every caller, including the two banner-click tracks in `TreasureBoxActivity` (page 107, cols 6162 and 6163), passes the literal 1. Nothing at those call sites says that 1 means "the FN log store". One comment in `Utils` even admits that the meaning of the argument 1 lies with `Track`. I'll give `Track` named constants, `Track.FN` for 1 and `Track.UM` for 2. Then I'll switch every constructor call and both checks in `onTrack` to use them, so the producer and consumer sides refer to the same name.

An enum would be stricter, but it would change the constructor signature and `getType()` for every caller. Int constants keep the values exactly as they are, so behaviour stays the same. The risk is missing a call site, which would still compile and work, just unnamed, so I need to search the whole project for `new Track(1)` and `new Track(2)`. A test should pin down that `Track.FN` equals 1 and that an FN track still reaches `insertLog` while a UM track does not.